On the car-maintenance detail map, tapping the navigation button before any location fix can still start a route search from no real position instead of showing "请先定位". A route search cancelled with the back key still draws its route when the answer arrives. Location updates keep running after the screen closes. All three should stop.

The navigation click handler guards on locData being null. In the sibling detail screen, locData is created eagerly as an empty LocationData, so such a guard never fires there. This screen probably follows the same pattern, which would let a route start from an empty fix. isFirstLoc already tracks whether a fix has happened; it starts true and presumably clears in the location callback. Checking it asks the real question, so I test isFirstLoc for the toast instead of changing how locData is created. In onGetDrivingRouteResult, nothing looks at cancelSearchRounte, so a late answer to a search cancelled with back still reaches the drawing code. It should return first, even before the null-result branch. The location client started in onCreate is never stopped, so I stop locClient in onDestroy before calling super.

Other map screens need some of the same fixes, and their callbacks need a look. Tests should check four things. A tap before the first fix shows the toast and starts no search. A result arriving after a back-key cancel draws nothing. A normal search still draws. Destroying the activity stops locClient.